The permission dialog, like its sibling dialogs, is written against types and members with cryptic short names: single-letter packages for lazy values, null checks and fragments, a resources accessor called w(), and an arguments field called j_2. Some method names also misdescribe their purpose. For example, the dimension override is named as a dialog height even though it seems to act as side padding. This makes the dialog hard to read, review or extend. The dialog should be expressed with the standard Kotlin and AndroidX types and accurately named hooks. Its behaviour must stay the same.

Right now PermissionDialog holds two lazily read values, title and tip, typed as e.a and built by a static helper S with a mode constant NONE from e.b_2. Each value is backed by a small reader class, TitleReader and TipReader. These extend e.p.b.h, implement e.p.a.a<String>, keep a c.k.b.m reference, and expose their result through a method called b(). The readers pull the fragment's arguments from a field called j_2. If that bundle is null, or the key is missing or not a String, they return an empty string. None of these names tell a reader what they are, and the same pattern repeats across the edit, delete and help dialogs.

The underlying need is readability. These names map directly onto well-known types. e.a behaves as kotlin.Lazy and S(mode, provider) as LazyKt.lazy. The mode constant is LazyThreadSafetyMode.NONE, and the reader base and interface are Lambda and Function0, with invoke() as the entry point. c.k.b.m is an androidx Fragment, j_2 corresponds to getArguments(), and w() is getResources(). g_2.d and g_2.c are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c.w.a is ViewBinding. I am changing the imports and types to these real names instead of adding comments beside the cryptic ones, because comments would drift and the compiler would not check them. I am keeping the explicit reader classes rather than collapsing them into inline lambdas. That keeps the shape parallel with DeleteDialog and EditWifiDialog, which use the same reader pattern, and keeps the edit narrow.

The overridden hooks get honest names that must match the base class: getHorizontalPadding instead of getDialogHeight, setupViews instead of setupListeners, inflateBinding instead of onCreateBinding, and initView instead of initData. BaseDialog itself therefore has to be renamed in the same step, or every subclass breaks. The click listeners attached in initView also get clearer names: DismissClickListener for the icon and ConfirmClickListener for the title text. Those classes live elsewhere and have to exist under these names. The comment above getHorizontalPadding still talks about height, and the javadoc on initView still mentions setupListeners, so both need a look.

The behaviour has to stay byte-for-byte equivalent. The lazy mode stays NONE, which is fine because the values are only read in initView on the main thread. The fallback to "" on a null bundle or a non-String value stays. The inflate path still looks up views in the same order, and it tracks the id in i so that a missing view is reported by its id. The unused key parameter on the reader constructors stays; it is harmless and matches the siblings. The constant defaultValue and the empty setupViews body stay untouched.

The other dialogs need the same treatment so that the package compiles against the renamed base class. EditWifiDialog, DeleteDialog and HelpDialog swap their lazy fields, readers, null checks, resource access and hook names the same way. Any other subclass of BaseDialog and any caller of the old listener class names also needs to be checked.

A test should pin down the observable behaviour. With arguments containing key_title and key_tip, the footer and subtitle show those strings. With no arguments, or with non-String values, both show empty text. Clicking the icon dismisses the dialog, and clicking the title text triggers the confirm action. The padding equals the dimen_47 pixel offset. Inflating a layout missing tv_title should still fail, naming that id.